The phone-recycle order detail screen and its presenter talk through view methods whose names say the opposite of what they do. showToast dials the merchant's number, showLoading opens the cancel-reason dialog, hideLoading handles a finished cancel and reloads the order, and showOrderItem opens the result screen. Anyone reading the presenter is misled about the behaviour. The view contract and its callers should use names that describe what really happens, and behaviour should stay exactly the same.

Today the presenter's order-detail observer hands the fetched bean to showOrderList, though it renders a single order's detail. The cancel observer calls hideLoading, and the fragment's hideLoading shows "取消成功", sleeps a second and requests the same order again. The order_btn branch calls showLoading when status is 0, and that opens the cancel dialog. When status is 2 it calls showOrderItem, which opens the result screen. The call_phone_layout click passes getMerchantTel to showToast, and the fragment dials it. The fragment's comments have to explain each mismatch, and the interface even claims showLoading and hideLoading must be paired, which is false. I'm renaming the contract methods to callPhone, showOrderDetail, showCancelReasonDialog, onCancelOrderSuccess, openPhoneRecycleProperty, reloadOrderDetail and openPhoneRecycleResult. Keeping the names and adding more comments would leave the trap in place.

This is a pure rename, so argument passing and branching stay as they are. The cancel callback still fires even when info is null. Statuses other than 0 and 2 still do nothing, and the fragment bodies don't change. The PhoneRecycleOrderView interface and the fragment rename together, and anything else implementing that interface probably needs a look too. ResultActionPresenter and ProfileView have the same problem and get the same treatment. A test should check that each click and callback still reaches the same screen or action as before.